The app has no way to show a text value, such as a voucher or fidelity card code, as a scannable QR code. Screens that want to display one have nothing shared to call. We need a common helper in the shared utility class that turns a string into a black-on-white QR image. It should fail quietly, with no crash, when the text can't be encoded.

The shared utility companion in CommonMethod already holds the general helpers: formatting, preferences, connectivity and numeric conversions. It has nothing that renders an image from text. The app already scans barcodes with an analyzer, so producing QR codes with ZXing is the natural counterpart. I'll use QRCodeWriter directly and not pull in a separate embedding library. I'll encode at 512 by 512 and copy the BitMatrix into an RGB_565 Bitmap pixel by pixel, black for set bits and white otherwise. That format is enough for two colours and uses less memory than ARGB_8888.

encode throws WriterException when the content can't be encoded, so I catch only that and return null. Callers then decide what to show. This needs the Bitmap, Color and ZXing imports, plus the ZXing core dependency in the build, which probably still needs a look. A test should check that ordinary text gives a non-null bitmap of the matrix's width and height, and that module colours are exactly black or white.